The student menu decides which per-school items to show by comparing codes like "10433", "12322", "12896", "13093" and "668837" against NetworkClient.userCode. That field is misnamed for what it holds, and the UserSession import points at an old package. Menu gating should read the school code under a name that says what it is, and UserSession should come from its single model location. That keeps school-specific menus working once the rest of the app moves over.

StudentMenu builds the student item list and gates a few entries on a school identifier. Today it reads that identifier from NetworkClient.userCode. The code does: one branch checks "10433" before reading the XS02 permission, another adds the 校内资源 and 超级链接 items for "12322"/"12896", and an else-if adds 超级链接 for "13093"/"668837". The value is clearly a school code. Other services already send it as schoolCode= in request URLs, and it is passed as the key to ParamEncoder. So I'm renaming the NetworkClient field to schoolCode across the project rather than adding an alias, so the misleading name does not linger. I'm also pointing the import at com.dorlalia.model.UserSession, which most of the other files are moving to.

The comparisons stay exactly the same. The first check stays a plain equals, and the later ones keep trim(), so behaviour does not change. Every other reference to userCode has to move in the same pass, or the build breaks. That includes CampusMenuItems, GetLcjkActivity, GetOaTzggActivity and the campus and evaluation services. A test should set schoolCode to each listed value and check that the expected items appear. It should also check that an unrelated code gets neither branch.